GatewayProviderFactory and its sibling factories take their ServiceComponent dependency as an unclear type, Ev.a_2, instead of the standard injection provider type. Callers and other factories expect javax.inject.Provider, so the factories do not fit together cleanly. The constructors and create methods should accept the standard Provider type.

GatewayProviderFactory implements dagger.internal.Factory<CacheApi>. It stores a NetworkModule and a provider of ServiceComponent. Today that provider field, the constructor and the static create method are typed as Ev.a_2<ServiceComponent>. That type's name is unclear, and it ties the factory to something other than the standard javax.inject.Provider that Dagger-style factories normally receive. I could make Ev.a_2 extend Provider, or add overloads, but that leaves two types for one concept. Using javax.inject.Provider directly in all three places keeps the field, the constructor and create consistent with each other.

The same substitution applies to BankApi, LoggerApi, RemoteApi, AnalyticsApi, AuthApi, Storage and NetworkFacadeProviderFactory, so all of them move together. NetworkFacadeProviderFactory keeps its existing parameter order. Whoever builds these factories, probably the generated component, must now pass Provider instances, so I still need to check those call sites. Any get() body that calls a method on the provider needs a look to confirm it uses get(). A test should confirm that create wires a Provider through and that get returns the module's result.